The entity render dispatcher class has an unreadable name, dtdtdtfggftdgffg. That makes every call site hard to follow. It should carry a descriptive name that says what it does, and every reference across the renderers, models and GUIs should use it. Behaviour must not change.

In this model's animation setup, f6 blends const__7 toward class__8 using the shared partial-tick value renderScale. That value is read from dtdtdtfggftdgffg, which reveals nothing. The same class also holds INSTANCE, lastBrightness, renderPassIndex, distanceSquared, renderSpecials and renderEntityInternal. Its role is dispatching entity rendering, so I am renaming it to EntityRenderDispatcher. A local alias or wrapper would leave the unreadable name in place and add a second path to the same state, so a plain rename is the better choice.

The rename is purely mechanical. Here it touches only the qualifier on renderScale, and the f6/f9 calculation stays the same. Every other reference has to move at the same time or the build breaks. That includes ModelCreature, both inventory GUIs, WorldRenderer2, EntityItemRenderer, ModUtils, the layer renderers, and probably more. A search for the old name afterwards should find nothing. No new test is needed beyond a clean compile and wings that still animate the same way.